Decoded images in the Scene base class are shared between the thread that loads them and the GL thread that turns them into textures. Today only the loading path guards the map with an ad-hoc synchronized block, so other accesses can race with it. Image loading should stay correct no matter which thread touches the images map, without each caller remembering to lock it.

Right now `images` is a plain HashMap, and the image loader decodes a bitmap with `BitmapFactory.decodeResource` (with `inScaled` off) and then puts it into the map inside `synchronized (images)`. The comment says textures are made from these images on the GL thread, so the map is read and probably cleared from a different thread. A lock that only the writer takes does not protect those other accesses. I would rather make the map itself thread-safe by wrapping it with `Collections.synchronizedMap`, which lets the loader drop its manual block and just call `put` with the decoded bitmap. The field's declared type changes from HashMap to Map, so I need to check any code that relies on HashMap-specific methods. One caveat remains. Single calls like `get`, `put` and `remove` become atomic, but iterating over the entries or keys, or doing a check-then-act, still needs `synchronized (images)` around it. The GL-side code that converts bitmaps into textures still needs a look for exactly that pattern.

This also needs the `java.util.Collections` import. A useful test loads images from a background thread while the renderer drains the map. It should check that every loaded drawable ends up as a texture and that no ConcurrentModificationException is thrown.